The login screen misbehaves in several ways. The saved-accounts list loses or mangles entries whenever one line is short or malformed. Offline sign-in with no usable login record leaves the loading dialog spinning with no explanation. An account check that comes back with an unexpected code also never dismisses the dialog or shows the server's message. The clear ("x") buttons on the username and password fields react to stale values instead of what the user is typing. I want every saved account preserved, every failure path to end the loading state with a message, and the clear buttons to follow the field contents.

The account store is a tab-separated file. Each full record has eleven fields: name, password, uid, display name, birthday, several flags, email and phone. When a login is saved, the activity reads the file into signUsers, keyed by sString[2], by splitting each line and indexing up to sString[10]. A shorter line, such as "13900000000\told", throws out of that loop. When the file is rewritten, the else branch for other users builds each line from sString, not from the entry for the key being written. That output depends on whatever sString last held. Other accounts can therefore be written with the wrong contents, and any short record breaks the whole save.

For the read side, I'll let any line with fewer than 11 fields pass through untouched. I'll store it in signUsers under the raw line, with its trimmed text as the value, and continue. For the write side, the else branch can write signUsers.get(key) plus a newline. That value is already the joined record, so full and short lines both round-trip, and I don't need to rebuild from sString. I could instead skip short lines, but then they would be silently dropped, and keeping them is the point. Keying short lines by the whole line avoids collisions with the uid keys. ForgetPwd rewrites the same file and needs the same tolerance, so I'm handling that alongside.

For the offline paths, the reader that builds userList and the offlineSignin method both catch exceptions. The first only logs. The second has an empty catch. If the file is missing or unreadable, CommonDialog's loading dialog stays up forever. In both catches I'll call CommonDialog.hideLoadDialog() and toast "无登陆记录", and offlineSignin will also log under its own tag. These catches look like they run on the caller's thread, so I should confirm that's the UI thread before toasting directly. The other branches use runOnUiThread.

For the online check, the response handling only acts on the codes it recognises. Anything else falls through silently while the dialog keeps spinning. I'll add an else that sends a Message with what = 3 and obj set to the response's "msg" to CommonDialog.refreshLoadDialogHandler. I believe what = 3 shows the message and then closes the dialog, but I still need to verify that in CommonDialog.

Smaller fixes go in alongside. The onTextChanged watchers test the username and password fields captured earlier, so the clear buttons don't track typing. They should test s.toString() instead. Several InputStreamReaders named read are never closed, so I'll close them after their loops. Closing them inside the try means an exception still skips the close. That's acceptable for now, but try-with-resources would be cleaner later.

Tests should pin down the following. Saving a login when the file holds a short line plus two full records must leave exactly those three lines, compared as a set since map order isn't fixed. Calling checkUserStatus against a server answering another code must show "no such service" in the loading dialog, and the dialog must then be hidden. ForgetPwd should keep duplicate-name records, short lines and blank lines intact when changing a password.